When the smoke alarm record screen is opened for a house, pulling to refresh stops showing that house's records. After the refresh, the next request goes out without the house, so the list is wrong or empty. Refreshing a house's record list should reload the same house's records. A failed request should also end the refresh and load-more spinners instead of leaving them running.

Today the refresh handler in ActivityHouseSmokeAlarmRecord always sets houseId to "" before resetting page to 0, clearing mList and calling onLoad. That reset was meant for the case where the screen was opened with a smokeInfoId, so later requests carry only smokeInfoId. When the screen is opened by houseId alone, the reset throws away the house filter. Every refresh then asks for records with neither key. I'll blank houseId only when StringUtils.isNotBlank(smokeInfoId). That keeps the smoke-detector path as it is and leaves the house path alone. I'm not dropping the reset entirely, because the smokeInfoId case still depends on it.

Two related gaps need fixing. First, mList is cleared but the adapter is never told, so stale rows can linger or the adapter can go out of sync. I'll call notifyDataSetChanged right after clearing. Second, an exception in the request thread is only printed, so the pull-to-refresh never stops. I'll post a 300 message with a network-failure msg, and have the 300 branch call stopRefresh and stopLoadMore as well as toasting.

The test launches the screen with houseId H1 and waits for the record to appear. It then calls onRefresh and idles the main looper past the refresh delay. It should check that a second request was made, that the record is still shown, and that the last 500006 request body is exactly {"houseId":"H1"}.